In the Discover screen, tapping the share/invite option schedules opening the share screen after a short delay. If the user leaves the screen or the host activity finishes during that delay, the app can crash. The delayed launch should quietly do nothing when there is no live activity.

Right now, in DiscoverFragment's click handling, this case posts a Runnable through AndroidUtil.postDelayedRunnable with a 350 ms delay. The Runnable builds an Intent for ShareYoActivity using getActivity(), puts the FRIEND_INVITATION extra set to "SHARING_EVENT_FROM_DISCOVER", and calls startActivity. By the time it runs, the fragment may be detached, so getActivity() returns null. The Intent constructor and startActivity then fail, or an activity that is finishing gets launched over. The delay itself is probably there for a UI transition, so I keep it.

The smallest fix is to check inside the Runnable that getActivity() is non-null and not finishing before creating and starting the Intent. Cancelling the pending Runnable in onDestroyView would be cleaner, but it depends on how AndroidUtil posts the Runnable and whether it hands back a handle, which still needs a look. A test should cover two cases. If the fragment is detached or the activity finishes within the delay, nothing is launched and nothing crashes. If it stays attached, ShareYoActivity starts with the same extra as before.